Several Robolectric test classes in the app each keep their own private helpers for reading a TextView's text, from a screen or from a list row, and for setting a time through the time picker dialog. The copies differ slightly in name and in how they find the view. One test even borrows another's helper through a static import. The wanted outcome is one shared way of doing these things across the tests, so that they stay consistent and the duplication goes away.

Right now BookingPathsTest has private text(Activity, int), text(View, int) and pickTime. OrderTest has its own text(Activity, int), a rowText(View, int), and a time() helper that opens the tv_select_time picker inline. MyRequestsTest has a package-level text(View) that another test statically imports. They all do the same thing: cast to TextView and call getText().toString(), or click the field, grab ShadowDialog.getLatestDialog() as a TimePickerDialog, call updateTime and press BUTTON_POSITIVE. Every test already extends AppTestBase, so the base class is the natural single home. That fits better than a separate utility class or keeping MyRequestsTest as the provider, which couples unrelated tests.

In AppTestBase I'll add protected static overloads. text(View) does the cast. text(View, int) finds the id within a view. text(Activity, int) looks under the window's decor view, as BookingPathsTest did. OrderTest's version used screen.findViewById, which should resolve the same content views. pickTime(Activity, field, hour, minute) gets a performClick on the field. rowText callers switch to text, OrderTest's time() delegates to pickTime, and the static import of MyRequestsTest.text goes. Imports for TextView, DialogInterface and TimePickerDialog that are now unused come out of the subclasses. The overloads (View vs Activity with an int) don't clash. There is no behaviour change, so the existing assertions are the check: they should keep passing untouched.